The reachability toast messages still use the old string-lookup holder and the old toast helper. Other reachability code is moving to the library's standard generated resource class and the new toast entry point in ankoba. This class has to follow, or it will no longer compile against those APIs. The four messages must stay as they are. Each message must still be overridable or silenceable by a subclass.

ReachabilityToasts has four open methods. Each reads a string through AnkobaApp.instance.resources using an id from AppResources.StringIds, then passes the text to ankoba's toast function. The ankoba library now offers showToast(text: CharSequence), which shows a short toast from the application context, so no Activity is needed. Sibling screens such as EdgeActionsScreen have dropped AppResources and resolve ids through com.pritetro.reachabilitylib.R. To keep this class consistent and compiling, I switch the import to R, use R.string with the same resource names (reachability_toast_reached_max_gesture_duration, reachability_toast_long_click_pro, reachability_toast_blocked_while_pinned, reachability_toast_blocked_for_app_session), and call showToast in place of toast.

I keep the lookup through AnkobaApp.instance.resources rather than passing a Context. That matches the pattern used in the other screens and in the new notice class. The methods stay open so subclasses can still replace or silence messages. I need to check that these four names really exist in the library's string resources under R. I also need to know whether the old toast helper stays or goes, and should grep for other callers either way. A test should confirm that each method shows a toast with the matching resource text, and that an overriding subclass can suppress it.